Signing in with a saved remote login does its account-service call on the UI thread. The start screen freezes while the call runs, and a slow network can stall the app. The lookup should run in the background, and the devices screen should open only once the answer arrives. The existing remote-login test should pin down this ordering.

Today the remote login flow probably calls the account service synchronously from the click on the start screen, TvBrowseActivity. When the test finishes connectRemotely(), the DevicesActivity intent has already been started. Moving the lookup to a background thread, with the next screen started back on the UI thread, matches what DocumentTablet.showPdf now does for its download. I prefer that plain thread plus runOnUiThread over a larger framework so the pattern stays consistent across the app. The activity code that makes this call still needs a look so it can be moved off the main thread. A failed lookup must still reach the UI thread so the screen does not just sit there.

The test must prove that the call is asynchronous. Right after connecting, shadowOf(start).peekNextStartedActivity() should be null. Screens.next, which probably waits for the started activity, then yields DevicesActivity. The existing assertions on the "activity" extra, the cloudDNSName value and the Image value stay unchanged.